The MelvaRel patch bay composables, both drawMelvaRel and its legacy variant drawMelvaRelVariant, do not take part in the composer's restart machinery. They open no restart group of their own and register no way to re-run themselves. When state they read changes, the runtime cannot recompose just that function in isolation. This is unlike the other composable wrappers being brought in line at the same time. Both entry points should be restartable, keyed stably, and keep their current behaviour.

Right now each of the two functions casts the incoming Composer to p0.s_2 and uses it directly. It then remembers a ConnectorInteractorImpl and an `expanded` state holder, and hands a MelvaRelScreenContent to ConnectorStyleProvider.ProvideConnectorStyle. There is no group start and no update scope with a restart block attached, so the runtime has nothing to call when only this scope is invalidated. The same pattern is being fixed in the keyboard, range-control and connector wrappers. There, `b0(key)` on the composer opens the group, and assigning to `c.v().d` installs a lambda that re-invokes the function with its original arguments, `changed` and `defaults`. I'll follow that form exactly rather than inventing another.

Each function gets its own distinct integer key so the two groups are never confused. I'll reuse a single restart lambda class for both, passing a trailing discriminator: 0 re-enters drawMelvaRel and 1 re-enters drawMelvaRelVariant. That class needs to exist in app.melvarel and dispatch on that value, which still needs writing or checking. The remember calls must sit inside the group so their slots stay stable across restarts. Ordering matters: the restart block is registered after the body, as in the sibling wrappers. A test should invalidate state read by each variant. It should confirm that the correct function re-runs with the same modifier, controller, repository and state, and that the interactor and `expanded` state survive.